The Java enum NewItemType, like ColorTheme, still calls Kotlin's Intrinsics null-check helpers and so depends on the Kotlin runtime for no reason. getTitle should just return the localized title string, without those calls. Its output for a valid context stays the same.

Right now getTitle calls Intrinsics.checkNotNullParameter on the context. It then fetches the string through titleRes and passes it to Intrinsics.checkNotNullExpressionValue before returning it. The message given to that second check talks about "nameResource", but the field used is titleRes, so the text is already stale. These checks only make sense in Kotlin-generated bytecode. In plain Java they are noise and tie the class to kotlin.jvm.internal. I will reduce the method to a direct return of context.getResources().getString(titleRes) and drop the Intrinsics import.

The one behaviour change: a null context now fails with a plain NullPointerException when getResources is called, instead of an exception raised by Intrinsics. getString does not return null for a valid resource, so the expression check added nothing. ColorTheme.findThemeByColor gets the same cleanup. Other classes may still import Intrinsics and need a look. A test should confirm that getTitle returns the string for each constant's titleRes.